The comment reply list inflates `ProfileCardBinding` from the `databinding` package. The binding classes are being moved into a `binding` package, and in that reshuffle the `ProfileCardBinding` name now belongs to a different layout, the summary card used by the home feed. Child comment rows should keep rendering with their own layout and keep their existing click behaviour.

`CommentChildAdapter` builds each `ViewHolder` around a `ProfileCardBinding` imported from `com.meltetec.study.databinding`. The row-click handler in `init` and the other bind code reach the reply row's views through that binding. Under the new `com.meltetec.study.binding` package, `ProfileCardBinding` now carries fields such as `titleTv`, `contentTv`, `discussLayout` and `imgRv`. `IndexHotAdapter` inflates it for its summary cards. If the comment adapter picked up that class, it would inflate the wrong layout and probably fail to compile against the field names it uses.

The comment row's binding appears to live in `binding` as `ProfileCardBinding2`. I am changing the import, the `ViewHolder` constructor type and the `inflate` call in `onCreateViewHolder` to use it. That leaves `ProfileCardBinding` free for the summary card. I still need to check that every field the adapter touches exists under the same name on `ProfileCardBinding2`. Sibling binding classes are renaming fields, so this should be confirmed rather than assumed. A test or manual check should inflate a reply row and confirm the view types match. It should also confirm that a row click still fires only for rows with checked == 2.